The helper in CommonTools that returns the SIM operator's name is called isOperator, which reads like a boolean check even though it returns a String. Callers such as the SMS share buttons read oddly and invite misuse. It should have a name that says it returns the operator name.

CommonTools.isOperator asks TelephonyManager for the SIM operator and returns a String, and its Javadoc says it returns the operator's name. The "is" prefix suggests a boolean, though. So in btnShareSMSClick, both in RebateProductShareActivity and in ShareActivity, the check "".equals(CommonTools.isOperator(mContext)) looks like a mistake at first sight. In both handlers the no-SIM toast is shown when an SMS client is installed and either isSimAbsent is true or the operator string is empty. I will rename the method to getOperatorName and keep its body and return value as they are, so behaviour does not change.

Every call site has to be updated in the same change. The comment in RebateProductShareActivity names the method too, so that needs updating. I still need to search the project for any other callers before I finish. A compile passes only if no reference to the old name is left. A useful test would cover the SMS button and check that an empty operator name still leads to share_no_sim_tip.